The "新建公司" (new company) screen shows its form, but pressing save does nothing. No company is created, and the entries are lost. Saving should send the name, attestation, field, address, phone and email the user typed to the server as a new company. It should then behave like the other add screens, so that companies can be created from the app.

Right now CompanyAddActivity sets the window title "新建公司" and operate type 3, and it sets up a companyRequest in initData. It never overrides onSave, so pressing the save button in the title bar reaches nothing specific to this screen. It also has no references to the layout's input fields. The Company model has also been only an Entity with no company-specific properties. It gains attestation, field, address, email and phone with getters and setters, so the form values have somewhere to go.

I'll bind the six EditTexts (etName, etAttestation, etField, etAddress, etPhone, etEmail) with xUtils ViewInject, because the class is already driven by @ContentView. Then I'll override onSave to build a fresh Company from their text and pass it to companyRequest.getCompanySave. The contract edit screen reads fields through findViewById instead. Injected fields are clearer here, and there is no loaded record to merge into, so a new Company is correct. The layout ids must exist in activity_app_company_add. I still need to check that getCompanySave exists on CompanyRequest, and that OnMessageResponse handles the save reply with a toast and finish. Empty fields simply send empty strings, and I'm not adding validation. A test should open the company tile, fill the form, save, and expect the new company to show up in the list with its name and field.